Key filtering misbehaves once any filter is active. Keys that survive existing filters are never recorded, so a repeated request for them is handed out again. Filters that are never removed also never expire while others exist, which blocks their keys permanently. Surviving keys should count as in flight, and stale filters should lapse.

Today `addFilter` stores a `KeyFilter` only when `tasks` is empty. When filters exist, it lets each one's `matches` shrink `newTask` and returns what is left without recording it. So asking for b,c and then b,c,d yields c,d the second time, when only d is new. `removeTimedOut` also runs only on the empty-list path, right after adding. With any filter present, stale entries are never purged, and a caller that never calls `removeFilter` blocks its keys forever.

I plan to call `removeTimedOut` at the top of the method, before the `tasks.size` check. Purging there means that if every filter has expired, the empty-list path runs naturally. On the non-empty path I will add the surviving `newTask` as its own `KeyFilter` before returning it. The later `removeTimedOut` on the empty path becomes mostly redundant but harmless. What happens when matching empties `newTask` needs a look, in case an empty filter gets stored.

The test should expect d for b,c,d. It should then backdate `createdAt` past the timeout, which the test comment puts at 5 s, and expect c,d to come back in full.